The sell-item confirmation popup builds its request parameter list as a raw List, which produces unchecked/raw-type compiler warnings and loses type checking on what goes into the request. The parameter list should be properly typed so the compiler can verify its contents.

In KRPopSellItemConfirm, the confirm handler declares params as a raw List backed by a raw ArrayList, then adds BasicNameValuePair entries depending on category (for "item", an "item_master_id" pair, with path set to "item"). Because the list is raw, every add is an unchecked call, and anything could be put into it without complaint. Whatever later consumes params probably expects a list of NameValuePair, so it would also get an unchecked conversion there; that consumer still needs a look to confirm its signature matches.

I want to type it as List<NameValuePair> rather than List<BasicNameValuePair>. The interface type is what HTTP entity helpers usually accept, and it leaves room for other NameValuePair implementations. That means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import. Runtime behaviour does not change, so a test only needs to confirm that the same parameters and path are still sent for each category and that the file compiles without raw-type warnings at this spot.